The first-load screen's error handler doesn't build. Its constructor assigns the fragment field before calling the superclass constructor. Its signatures also use unclear continuation and scope types rather than the standard Kotlin coroutine ones. A failed server-list fetch should show the error on the main thread through ordinary coroutine calls, the same way the success path does.

Right now the constructor of FirstLoadErrorContinuation sets `fragment` and only then calls `super(2, continuation)`. Java rejects any statement before the superclass constructor call, so the class won't compile. I'll call super first and then assign the field. Its parameter, the return type of `i`, and the casts in `g` use `q7.d_2` and `I7.w_2`. It's unclear what those stand for. The caller that runs the fetch on a background dispatcher hands this object to `BuildersKt.withContext(Dispatchers.getMain(), ...)`, and that needs real `kotlin.coroutines.Continuation` and `CoroutineScope` types.

I'm keeping `g` as is: it runs the step and returns the unit value whatever `l` produced. The sibling success continuation and the service coroutines get the same type switch so that everything agrees. It still needs a look whether the `s7.h_2` base class accepts a `kotlin.coroutines.Continuation`. The caller passes `null` as the completion, and that must be tolerated. A test should confirm the class compiles and that a failed or empty server response reaches the error handler on the main thread.